The inflateRect method in ViewPosition names its parameters marginTopDp and marginBottomDp. In fact the first value shifts the rect horizontally (left) and the second shifts it vertically (down). The parameters should be named for what they do, so callers stop passing the wrong values and readers are not misled.

Today inflateRect copies targetRect and returns a new RectF. Both left and right are moved left by dpToPx of the first argument, and both top and bottom are moved down by dpToPx of the second. The result is a pure translation: width and height are unchanged, and an offset of zero gives a rect equal to targetRect. Because the parameters are called marginTopDp and marginBottomDp, the method reads like an inset or inflate on top and bottom edges, which it is not. I rename them offsetXDp and offsetYDp and reword the leading comment to match. Renaming the method itself would fix the misleading name further, but it would touch every caller, so I keep the scope to parameters.

Behaviour stays exactly the same. No caller needs to change, because Java calls are positional. I should still look over the callers to confirm they pass the horizontal value first. This fits the wider cleanup of misleading names, such as the pipOffset fields that actually hold video dimensions. A test should check that the rect is translated, that its size is preserved, and that targetRect is not mutated.